After saving a notification contact, the indefinite "Saving" snackbar with its progress bar stays on screen even when the save succeeds and the screen stays open, which is the case outside local-only mode. Users are left thinking the save is still running. The snackbar should go away once a successful response arrives.

The save path builds a Snackbar with LENGTH_INDEFINITE, attaches a ProgressBar, and shows it. The snackbar lives only in a local variable, so nothing can dismiss it later. The event subscriber treats code 200 as success, and only local-only mode calls getActivity().finish(). In every other mode the fragment stays visible with the spinner running forever. I'll keep a reference to the snackbar in a field when it is shown. On a 200 response, I'll dismiss it if that field is non-null, before the local-only finish check. The null check covers a response that arrives without a save from this fragment. Dismissing a snackbar that is already gone should be harmless. I'm not touching the non-200 branch here. Whether the spinner is also left up on failure still needs a look.

While in the teardown code, I noticed the realm is closed but the field still points at it. I'll set it to null after close() so later null checks don't reuse a closed instance. A test should fire a 200 event with localOnly false and check that the saving snackbar is dismissed and the activity stays open.